The category payload's fields carry an annotation with an unclear name (`cr.c_2` with an `a` argument), so it is hard to see how JSON keys map to fields or which JSON library does the work. I want it to use Gson's standard field-name annotation, keeping the same short wire keys, so the model stays readable and maintainable.

Right now `CategoryPayload` maps each nullable field to a one-letter JSON key through `@c_2(a = ...)`: "u" to id, "t" to title, "i" to icon, "b" to background, "d" to description and "c" to the recursive `categories` list. The annotation's name says nothing about its purpose. `VideoPayload` has the same pattern, and other files are moving to the named library calls (Glide, RxJava's Function and Consumer, Timber, Fabric), so this class should follow. The key strings behave like Gson's `SerializedName`, so I'll use that annotation and import it, and keep every key string exactly as it is.

Renaming the fields or changing any key would quietly break parsing of the server payload. Only the annotation and import change, and I'll confirm in the project that Gson is really the deserializer in use. A test should parse a nested JSON object with those keys and check that each field is filled in, that subcategories parse recursively, and that missing keys come back as null.